The order detail timeline flips order whenever the same order data arrives a second time, because each arrival reverses the underlying log list itself. The newest-first timeline should look the same on every update. The row content text should also bind by its view id, not a raw number.

In FindOrderDetailActivity's observer, the code calls it.getLogs().reverse() and then hands that same list to adapter.setList. reverse() mutates the bean's own list in place. If the same bean is emitted again, the list gets reversed a second time, and the timeline shows in the opposite order. So the order depends on how many times the bean has been observed. Any other code holding that list also sees it mutated. I'll bind it.getLogs().reversed() instead, which is a fresh reversed copy. The bean stays untouched and every emission gives the same result. That is cheaper to reason about than tracking whether the list has already been flipped.

While here, the content text is set through the literal 2131231484. I'll switch it to R.id.tv_content, which is the name I read that number as. A bare resource number is unclear, and it breaks if the resources are renumbered, so this needs a quick check that tv_content is the intended view in the item layout.

A test should emit the same bean twice and assert the adapter shows the same newest-first order both times. It should also check that getLogs() keeps its original order afterwards.